Right now, HsvColor silently loses its state when deserialization fails. The native load error, and any error while rebuilding its proxies, are caught and thrown away, so callers get an object that looks restored but isn't. Those failures should reach the caller as I/O errors, matching the sibling colour classes.

In HsvColor's deserialization path, the try block loads a native reference through PersistHelper using a fixed id string. It then rebuilds hsvColorProxy, colorProxy, cloneProxy and the other proxies from that reference. The catch on Exception is empty. If load fails, the object keeps the proxy from its no-arg constructor. If a proxy constructor fails midway, some fields are new and the rest are stale. Either way the caller is never told. The cause is simply that the exception is swallowed.

I'll rethrow as an IOException wrapping the original, so the cause survives. The method probably already declares IOException, given it is a serialization hook; that needs a quick check. HlsColor and many other classes get the same treatment, so one pattern keeps them consistent. Logging instead would still hide the failure. The comment about swallowing must change to say exceptions are rethrown. A test should make the load fail and assert an IOException whose cause is the original exception.